In TransformImplBase64Decode, the method that builds the Transform DOM element stores it in a local called signatureMethod. That name is misleading because the element is a Transform, not a SignatureMethod. It should be renamed to match the sibling Transform classes so readers aren't confused, with no change in behaviour.

Right now the method creates an element in the xmldsig namespace, named with the configured XMLSignature prefix plus "Transform". It sets the Algorithm attribute from uri_ and returns the element. All of that is correct, but the local is called signatureMethod. It was probably copied from signature-method code, and it suggests the wrong element type. The sibling transforms are being given consistent names as well, and in TransformImplXPath2 the equivalent local becomes transformDOMElem. So I'll use the same name here rather than something like transformElem or result, keeping every transform readable the same way.

This is a pure rename of one local in one method. The namespace, the attribute call and the return value stay exactly as they are. No signatures change, so callers need nothing. A test should pin down that the returned element still has the xmldsig namespace, the "Transform" local name and the Algorithm attribute equal to uri_.